When a JPEG page is written at its own size, with no rotation or inversion, the output is the original file bytes, even when annotations or masking were requested. The page's annotations are silently dropped. Requested annotations and masks should appear in the output even in this unscaled case.

In the JPEG_FORMAT branch, the code takes a shortcut when scale is 1, rotation is 0 and invert is false. It writes JpegObj.m_fileData straight to the output and returns. That check never looks at whether the page has annotations or whether the caller asked for them to be drawn or masked. So a writePage call with annotations turned on produces the untouched file. The shortcut is only correct when nothing needs to be drawn on the image.

Rather than removing the shortcut, I'm narrowing it. It stays when tempPg.m_pAnn is null or when neither withAnnotations nor masking is set. Otherwise control falls through to the normal decode-and-render path, which probably already burns annotations in for the scaled case; I should still confirm that. Plain unannotated pages keep the byte-for-byte copy, which is cheaper and lossless. A test should open a JPEG with JSON annotations and write it at scale 1.0 with annotations enabled. It should then assert that the annotation colours appear in the decoded result.